The duet button on the video interaction bar is hidden outright when a video does not support duets. Both the feed and detail bind paths should keep the button in place and show it as enabled or disabled instead. That way the bar layout stays stable, and users can tell duet exists but is unavailable here.

Both bind paths in VideoInteractionPresenter2 call setDuetVisible(hasDuet(video)). In the feed path, that call comes right after setTitle, setSubtitle and setAvatarUrl. In the detail path, it comes after setSubtitle. Either way, a video without duet support has its duet control removed rather than greyed out. I am replacing that call with setEnabled(hasDuet(video)) so the control stays and only its enabled state follows hasDuet. The reporting calls stay as they are: reportDuetIconShow in the feed and reportDuetIconShowDetail in the detail path. Both are still guarded by hasDuet, so impressions are counted only when the button is usable.

I still need to check what setEnabled does on this holder. If it enables or disables the whole item view rather than just the duet icon, it could also block the like, comment and share controls. I have to confirm that before relying on it. The disabled visual state probably needs a drawable or alpha change somewhere else. A test should bind a video with no duet support and a video with duet support through both paths. It should assert the button stays visible in both cases, its enabled state matches hasDuet, and the report fires only for the duet-capable video.